The provider factories, SettingsHelperFactory among them, implement and consume types named b.a.b_2, javax.a.a_2 and b.a.d_2, whose names are unclear. As a result they do not plug into standard Dagger components or javax.inject code, and nothing can call them through the usual interfaces. Each factory should present itself as a normal Dagger factory over javax.inject providers and keep its current behaviour.

Right now SettingsHelperFactory implements b.a.b_2<StatusTemplates> and takes its Settings dependency as a javax.a.a_2<Settings>. Both the override and the dependency call use a method named a(). The null guard goes through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull closely, but the names do not. Any component or test that expects get() on a Provider cannot use this class. I could add adapter wrappers around the unclear types, but that keeps two parallel vocabularies. Switching the class to the real interfaces is simpler and matches what the code already mimics.

So the class implements dagger.internal.Factory<StatusTemplates>, holds a javax.inject.Provider<Settings>, and overrides get(). provide() calls settingsProvider.get() and wraps the result in Preconditions.checkNotNull with the same message. create() returns the Factory type. The constructor asserts stay as they are. They only fire with assertions enabled, so a null provider still surfaces later as an NPE. The same rename has to happen in ConfigFactory, SettingsFactory, AlertManagerFactory, DeviceInfoFactory, NetworkInfoFactory and the other factories. Any callers that still invoke a() also need checking. A test should check that get() returns what module.provideSettingsHelper gives for the supplied Settings, and that a null result throws NullPointerException with that message.